The attendee Info tab still overrides the old tab hooks, createTabView and createContent. The other attendee detail tabs, and the new Chat tab, implement inflateTabView and createView. Align the Info tab with that contract so the details pager treats all its tabs the same way.

Today AttendeeInfoTab overrides createTabView to build the presenter tab view and set the profile icon, and createContent to build a fresh AttendeeInfoModel and AttendeeInfoPresenter for each view. The sibling tabs use other names. AttendeeMeetingTab's hooks become inflateTabView and createView, and the new AttendeeChatTab uses the same pair. So the shared details tab base probably declares inflateTabView and createView now, and the Info tab's old overrides no longer match anything. Wrapping the old names in adapters would keep two vocabularies alive, so I rename the overrides in place.

The bodies stay exactly as they are. The tab view still comes from createPresenterTabView with ic_profile, and each createView call still builds a new model and presenter, so content instances share no state. A test should check that the Info tab's icon and title are unchanged. It should also confirm that two createView calls produce independent presenters. Other subclasses of the base still need a look for leftover old names.